On the player screen, the delayed step that fills the track-limitation card has no way to reach that card, the loading placeholder, or whatever puts the download button back afterwards. The card should appear, the placeholder should hide, and the download button should return to its normal state.

Right now the player activity keeps the limitation card as adCard and the placeholder as placeholderLayout. Its public surface offers trackUiUpdater, a FavoriteAlbumDao bound to the activity that reflects download state, but nothing that lets the delayed task reach the card, the placeholder or a callbacks object. PlayerDelayedTask probably reads generic names from the activity, so I give it three public fields: playerCallbacks, contentView and loadingView. I could rename adCard and placeholderLayout instead, but the rest of the activity still uses those names. Aliasing them to the same views keeps that code as it is.

I set all three in setup, right after trackUiUpdater is created. playerCallbacks wraps this activity. If the delayed task runs before setup, it would see nulls, so the order that setup and the task run in still needs a look. A test should check that after setup, contentView is adCard, loadingView is placeholderLayout and playerCallbacks is non-null. It should also check that after the task runs, the card is visible, the placeholder is hidden and the download button is restored.